The shared ad analytics helper, AdEvents, now exposes its reporting methods on a single shared instance instead of as direct type-level calls. The rewarded interstitial ad manager still calls those methods the old way, so it no longer resolves against the helper. I want the manager to keep reporting every lifecycle event through that shared instance: request, load, load failure, show attempt, shown, click, dismiss and show failure. Each event must carry the same arguments and fire at the same moment as today, so rewarded interstitial analytics keep flowing and the project builds again.

Today RewardedInterstitialAdManager calls its analytics helper directly on the type. loadAd calls AdEvents.request before it starts RewardedInterstitialAd.load. The load callback calls AdEvents.loaded with the elapsed time since loadStartedAtMs, or AdEvents.failedToLoad with the error code and message before it retries with backoff. The show path calls AdEvents.showFailed with ERR_WAIT_TIMED_OUT or ERR_NOT_LOADED when no ad is available. presentAd calls showAttempt, and its FullScreenContentCallback calls shown, clicked, dismissed and showFailed with the error code. All of these assume that AdEvents members can be called straight on the type name.

AdEvents has changed elsewhere so that its methods belong to a singleton held in a static INSTANCE field. They are no longer members callable on the type itself. That is why these call sites break. The methods keep their names and parameter lists, so the only thing that needs to change here is the receiver. Every call goes through AdEvents.INSTANCE.

One alternative is to add static-style forwarding methods back onto AdEvents so that callers stay untouched. That would undo the point of moving the helper to an instance, and it would leave two ways to call the same thing. Another option is a local alias property in the manager pointing at the instance. That saves a few characters but hides which object is being called, and it adds a field for no real gain. Qualifying each call explicitly keeps the dependency visible and matches how the helper is now meant to be used.

The main risk is missing a call site, so I need to cover every one. That means the single request, loaded and failedToLoad calls, the three showFailed calls, and showAttempt, shown, clicked and dismissed. Arguments stay exactly as they are: the context or activity, PLACEMENT, the computed load duration, and the error codes and messages. Ordering relative to the surrounding state changes also stays the same. For example, dismissed is still reported before rewardedInterstitialAd is cleared, and failedToLoad still fires before retryWithBackoff. Other ad managers or screens that call AdEvents probably need the same update, and I still need to search the project for those callers.

A test should check that a full load-and-show cycle produces the same sequence of events with the same arguments as before. It should cover request then loaded with a non-negative duration, or request then failedToLoad with the error details. On the show side it should cover showAttempt, shown, optionally clicked, then dismissed. It should also check that showFailed carries ERR_NOT_LOADED when no ad is loaded, ERR_WAIT_TIMED_OUT when the wait expires, and the SDK error code when showing fails. If the helper's instance can be swapped for a recording fake, that fake is the natural way to assert on these calls.